The trim screen drives the app's video trimmer through a listener type and methods whose names say nothing, like f9.d_2 with callbacks a(), b(uri), c() and d(message), plus a save call w(). Nobody reading the activity can tell which callback is start, finish, cancel or failure. Give the trimmer's listener and its trim call descriptive names so that callers read clearly. Trimming behaviour must stay exactly as it is.

Today VideoTrimActivity passes an anonymous f9.d_2 to trimmerView.setOnTrimVideoListener and overrides a(), b(Uri), c() and d(String). Only the bodies hint at what each one does. a() shows the HUD, b posts its result to the UI thread, and c and d handle cancellation and errors. The save button calls trimmerView.w(). K4LVideoTrimmerNew already forwards its own onTrimStarted, onTrimFinished, onTrimCancelled and onTrimFailed hooks to these letter methods. So the clean fix is a small interface in com.fennotro.videotrimmer whose methods match those hooks. I'll call it TrimListener. w() becomes trimToDestination(), and the call r() in setVideoURI becomes prepareVideo(). Renaming in place is better than adding wrappers next to the old names, because keeping both sets would leave the unclear API around.

Every caller of f9.d_2 and of w() has to move at the same moment, or the build breaks. VideoTrimFrag uses the base K4LVideoTrimmer through na.d_2 and na.a_2, and it gets the same treatment with the library's OnTrimVideoListener and OnK4LVideoListener. Other users probably exist and still need a look. Nothing in the callback bodies changes, including the runOnUiThread posting. A check should confirm that each new callback fires where the old letter did, and that the save button still writes to the destination path.